Layout IDs for screens, dialogs and list items are looked up through a separate hand-kept class, ResourceIds.Layout2, rather than the standard Android R.layout. That second source can fall out of step with the real resources. Every layout reference should resolve through the generated R class directly.

LendingEmailActivity imports ResourceIds.Layout2 and returns Layout2.activity_lending_email from setLayout(). The same pattern shows up across activities, popup views, fragments and adapter view holders. Nothing in these references needs an intermediate class; the aapt-generated R.layout already exposes each of these IDs under the same name. Routing through ResourceIds adds a layer that has to be kept in step with the resources. I will swap the import for com.cynetia.baneks.R and use R.layout.activity_lending_email. I am not adding a new alias, because that would keep the same drift problem.

The names match one-for-one, so the layout each caller points at should not change. That matters for the adapters, which cast mBinding to a specific binding type. Pointing a holder at a different layout would throw ClassCastException. Every file referencing ResourceIds needs the same edit. Afterward I should search for leftover uses and probably delete ResourceIds if none remain. A test, or at least a launch of each affected screen, should confirm the expected binding inflates.